The CA Directory query log report mislabels the rows of its time breakdown. With the default 1 s step, each row should be labelled with the exact start of its step, including milliseconds, because steps begin at the first logged time rather than on a whole second. A trailing UNBIND entry is not an operation, so it should neither appear among the transactions nor be counted as not completed. Users read these figures directly, so both must be right.

The time series chart decides each period in `period(Date)`. When the step is a whole number of seconds it always builds a `Second`, which drops the milliseconds of the tick's start time. The counting starts its ticks at the first time seen, so with the sample log a step begins at 08:56:35.300 and is probably labelled 08:56:35. Another option is to snap ticks to whole seconds in the count calculator, but that would move operations into different rows. I would rather keep the ticks where they are and use `Second` only when the time really falls on a whole second, falling back to `Millisecond` otherwise. The chart's Javadoc needs updating to match. The count calculator comment about end-tick handling is wrong in the way it contrasts with `mainCheckTimeTick`, so I am dropping it.

In the CA Directory query log test, the one-line `runReport` helper is not enough, because I have to change the log before the run. So the test copies the sample, appends an UNBIND line timed 20170620.085636.100, runs `CADirQueryLogAnalysis`, and reads the report itself. It keeps the existing check of three transactions at 30 ms average with a 10 to 50 ms range, which shows the UNBIND is not counted as an operation. It adds checks that the report says "Not completed | 0" and that a row reads "2017-06-20 08:56:35.300 | 2 | 0.09". That pins the millisecond label and the row figures. The test needs the file I/O imports and `assertFigures`.